Browser and web-view deep links that arrive with no address, such as gg://browserurl/ or gg://weburl/, should open the shop's home page (https://www.shop.example) and not fail or open a blank page. A browser link whose target URL carries a percent-escaped query, like k=a%26b, must be passed through unchanged so the destination page gets the right parameters.

The resolver test covers many deep-link paths, but none of them check the browser or web-view routes when the URL part is empty, or when the embedded URL has escaped characters. I need to pin down what the resolver returns in those cases: for "gg://browserurl/" a BrowserDeepLink whose getData().getBrowserUrl() prints as the site root, and for "gg://weburl/" the web-view link type (the class named ZenveTra, an unclear name) whose getWebUrl() gives the same root. Those two home-page fallbacks need to be checked in the resolver itself.

The escaped-query case matters because a naive path-or-query parse through Uri can decode %26 into a literal &. That would split k=a&b into two parameters. The test asserts the exact string "https://www.shop.example/ara?k=a%26b", so any decoding or re-encoding would fail it. If the resolver does not already behave this way, it needs fixing. I am only adding the BrowserDeepLink import and one new test method beside the existing assertions.